Saving a presentation through the title-and-body path in PresentationSaver no longer lines up with the document model. It still expects the old document-body and main-container record types, while the document holder now hands back a different container. The saver should work against the container the document actually provides. When a document has no text-defaults record (type 1010), one should be made and placed where MS-PPT expects it, so the saved file keeps its records in the right order.

Right now writeTitleAndBody2 takes the document container from context.getDocumentHolder().getDocument() and types it as DocumentBody. It applies font metrics and view settings to its DocumentAtom, then pulls a MainContainer from it to receive the colour scheme and related records. The container that getDocumentContainer returns is probably now the DocumentContainer in the path package, so those two declared types no longer match. I have to re-type the local as DocumentContainer and the main container as ContentOperator, which is the type DocumentContainer's getMainContainer will return.

I could keep the old types and cast or wrap, but that leaves two models of the same record tree to keep in step. It's simpler to give DocumentContainer a getMainContainer that finds the 1010 child or creates one. The new record goes after the DocumentAtom (1001) and after the external-object list (1033) if there is one, and at position 0 if neither is present. I'll give the 1033 list the same find-or-create treatment, inserted right after the DocumentAtom. Both need setParent on the new record so later writes resolve correctly.

Other code that still uses DocumentBody or MainContainer needs a look and probably needs the same retyping. A test should save a document with no 1010 record and check three things: exactly one 1010 record is created, it sits after the 1001 and any 1033 child, and a second call returns the same record instead of adding another. A document that already has the record should come through with no duplicate.